The drawer's base entry type is named MenuItem2, a name that says nothing about what it is and sits awkwardly beside MenuOption. Please give it a clear name that describes a drawer entry, so the adapter, fragment and subclasses are easier to read and maintain.

Today DrawerAdapter takes a List<MenuItem2>. In onBindViewHolder, for view type 1, it switches on item.type and binds MenuViewHolder when the type is MenuItem2.MenuItemType.MENU. The base class holds only a fixed MenuItemType (HEADER, MENU, DIVIDER, FOOTER) set in its constructor. MenuOption extends it, and MenuFragment builds an eight-slot array of options with a FOOTER at the end. The "2" suffix is unclear and tells a reader nothing, so I want to rename the class to DrawerItem. I will keep the nested enum name MenuItemType as it is, so only the outer qualifier changes everywhere.

This is a pure rename with no change in behaviour. The class file moves, its constructor name changes, and MenuOption's superclass changes. In MenuFragment I have to update the import, the array type, the footer construction and the List<? extends …> declaration. The adapter's constructor parameter type and its when branch qualifier change too. The ordering comments in MenuFragment stay valid because no positions move. I will search the whole project for any leftover MenuItem2 references, including XML and tests. While I'm at it I'll also rename ContractGroupViewHolder2 to OfferViewHolder, which has the same naming problem. A successful build, plus the existing drawer behaviour still binding MENU items and the footer, is the check I need.